When the light control screen is reopened, the light switch and the chosen light mode do not show what is set on the earphone. The prompt tone screen has the same problem with its check marks. Someone who sets breathing, or the melody tone, comes back to a screen that looks unset. The screens should show the earphone's current choice.

Today the light control binding hands its constructor two sets of views. One set is sw_light_switch, tv_always, tv_light_breathe and tv_light_flashing, which the user sees and taps. The other is separate lookups of light_switch, mode_one, mode_two and mode_three. The code that observes the earphone's state probably writes through that second set, so it checks and selects views that are not the visible ones. A tap still reaches the earphone, but nothing on screen reflects the stored state. The prompt tone binding has the same split between voice_option/melody_option and view_voice/view_melody.

I will keep both field names and give them the same visible views, with a short comment saying so. That leaves the screen code and the observer code unchanged. The alternative, renaming every observer use, touches far more code. The types already line up: the Switch goes in the Switch slot, and the TextViews go in the mode slots. For prompt tone I need to type view_voice and view_melody as ImageView. The test should open the screen, tap breathe and wait for light pattern 2, then reopen it. It should check that tv_light_breathe is selected, the switch is checked and tv_always is not selected. For prompt tone it should check that view_melody is selected after reopening and view_voice is not.